Several test classes each build their own BasicScope for a void method in a given class, with locals given as name/type pairs, by copying the same setup loop. The duplicates can drift apart. Tests should share one helper for this so the setup stays consistent.

In ReachabilityTest, scope builds a BasicScope by hand. It sets class "p.A", package "p" and a void method "run", then registers each name/type pair of locals as IScope.ReferenceKind.LOCAL. ProjectEventsTest has the same loop for "com.sample.Main" with package "com.sample". TestServer already has scopeOfBar, but that one is fixed to com.example.Foo.bar, so it can't stand in for either copy. I'll add a general scopeIn(className, methodName, locals) to TestServer. It takes the package from the text before the last dot in the class name, and both local helpers forward to it. That also lets me drop the IScope imports from both test files.

One edge case: a class name with no dot would make lastIndexOf return -1 and substring throw. Every caller passes a qualified name, so that's fine for now. Like before, an odd number of locals would overrun the array. The existing assertions in both tests should keep passing unchanged, which shows the scopes are the same as before.